The mission carousel's row builder takes vaguely named, untyped parameters (category, selectedIndex, and a raw Function2 for content). It also wraps rows through a Compose runtime internal API. The builder should take the missions model, an image width, and a typed click callback that receives the click URL and mission title. Rows should be built without relying on Compose internals.

Right now LazyRowItemsBuilder is a Function1 over Any?. It casts its argument to LazyListScope and emits one item per entry in category.items, with no key and an ItemClickListener content type. Each item's content comes from composableLambdaInstance, an androidx.compose.runtime.internal API, wrapping a MissionItemRow built from selectedIndex and an untyped Function2 content. The names don't match what the row actually needs. The internal call with a hard-coded key is fragile, and the untyped callback hides the click contract.

I'll rename the fields to missions, imageWidth, and onItemClick. onItemClick becomes typed as (clickUrl: String, missionTitle: String) -> Unit. I'll build one MissionItemRow up front and pass itemContent as a plain lambda that calls row with the item scope and index. Positional tracking stays as it is, with key null and the same contentType. I'd rather keep the class than inline the logic into MissionCarousel. The carousel's content then becomes a lambda that invokes listItemsBuilder(this). The constructor arguments at the call site, and MissionItemRow's parameter types and its invoke signature, still need checking so they match. A test should check that clicking a row calls onItemClick with that item's URL and title, and that the row count equals missions.items.size.